When a page summary's Launch ad has an image path or link URL containing an escaped character such as &amp;, the parsed ad ends up with only the tail of the address. The whole URL should be kept, so the ad image loads and the link opens the correct page.

In the character handler, curArticle's URI is built by appending each chunk to what it already holds. Path and Url do not do this. They call setImgUrl and setOutsideUrl with only the current chunk, and the comment says so. A SAX parser is free to deliver one element's text across several characters() calls, and an entity like &amp; commonly causes exactly that split. So a query string such as "?w=600&h=800" is probably delivered in pieces, and only the last piece survives in mAdVO.

I want Path and Url to accumulate the same way the URI does, by concatenating onto getImgUrl() and getOutsideUrl(). This needs both fields to start out empty when the Launch element opens. If either one defaults to null, the result gets a literal "null" prefix, so I still need to check how mAdVO is created and initialised. The mAdVO-must-exist precondition in the comment still holds. A test should parse a Launch block whose Path and Url both contain &amp;. It should then check that the full decoded URLs come back from getAdVO().